The SSAI cohort response modifier in the player's manifest proxy still implements an older response-interception interface. It returns that interface's own "unchanged" and "modified" results. The network layer now handles 529 cohort-switch retries through a shared retry contract in app.network.retry. The media3 player's modifier is being moved onto that same contract, so this player needs to match. Its behaviour should stay as it is: only a 529 response carrying a different Hs-Id triggers a retry with the new id, and the switch callback fires with the load time.

Today this class implements ResponseInterceptor. Its intercept method returns InterceptResult.Unchanged in three cases: the status is not 529, the new Hs-Id equals the current one, or the configured header is missing. Otherwise it returns InterceptResult.Modified, which carries a map of "Hs-Id" to the new id and a lambda that calls onHsIdSwitch with the new id and a load time. The retry path is moving to app.network.retry, whose contract is ResponseParser.parse returning RefreshState. RefreshState is Idle, or Retry carrying updatedHeaders and an optional onSuccess taking a Long. RefreshState is currently internal, so it has to become public before modifiers in the player packages can name it.

The work is a one-to-one translation. I will switch the imports, implement ResponseParser, and rename intercept to parse while keeping the parameters (statusCode, headers, uri). Every Unchanged becomes RefreshState.Idle, and Modified becomes RefreshState.Retry with the same map and callback passed positionally. I'm not changing the guard logic, the log messages or the Hs-Id key. The same-id guard against endless 529 retries must keep returning Idle, and the deferred callback must still run only when the caller invokes it with timeToLoadMs. I'll also update the KDoc return line so it talks about Retry and Idle. The tag name keeps its interceptor wording; renaming it is out of scope. The callers that used to consume InterceptResult probably need a look, so they handle RefreshState instead.

Tests should cover these cases. A non-529 status yields Idle. A 529 without the header yields Idle. A 529 whose Hs-Id matches the current provider value yields Idle. A 529 with a different id yields Retry with exactly {"Hs-Id" to newId}. Invoking that Retry's onSuccess with a time forwards both the id and the time to onHsIdSwitch.